The data-binding classes for our included layouts, such as the app bar toolbar binding, are written against cryptic single-letter methods and fields, like d(), g(), h(), e(), k(), a field i, and an INCLUDES.a(...) call. That makes them hard to read and review, and hard to keep in line with the standard androidx data-binding API they are meant to extend. Each of these bindings should use the library's normal, readable API for running, checking and invalidating bindings, linking included child bindings and registering includes. The behaviour each binding has today must stay the same.

This binding wraps two included button bindings. Today d() clears dirtyFlags under the lock and then calls e() on rightButton before leftButton. g() reports pending work if dirtyFlags is non-zero, or else if either child's g() is true, checking right before left. h() sets dirtyFlags to 4 under the lock, then calls h() on both children and k() outside it. The constructor links each non-null button back to this binding by writing the child's field i directly, and only then calls h(), which replaces the initial -1 with 4. The static block registers slots 1 and 2 under parent 0 through INCLUDES.a, passing the layout-name array last.

The problem is naming rather than logic. These single letters probably correspond to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and the field write is what setContainedBinding does. I plan to move each override to the readable name and keep every body as it is, including the right-then-left order and the value 4. For the child link, I prefer calling setContainedBinding over keeping a direct write to the parent field. It lets the library own how the parent is recorded, and it is the call the companion bindings switch to as well. The include registration becomes setIncludes, and its argument order is different: the layout-name array moves to second place, ahead of the index and layout-id arrays. That is the easiest spot to slip, so I will check that the two int arrays still line up with each other and with the names.

Once the class extends the real base type, it also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false. The same renaming applies to the toolbar-with-menus, swipe-delete-member and welcome-pages bindings, and probably to other binding classes. The constructor's component type and the mapBindings helper in those files need the same treatment. Any remaining callers of the old names still need a look.

A test should check several things. Right after construction, dirtyFlags should be 4 and hasPendingBindings should be true. After executeBindings, this binding's flags should be 0 and each child's executePendingBindings should have run, right before left. invalidateAll should invalidate both children and request a rebind. Both included bindings should report this binding as their container. Inflating the layout should also put the correct included layout in slots 1 and 2, which confirms the reordered setIncludes arguments.